The armor element classes (Orverite, Enderium, Rextin, Golder, Jingui and others like them) keep their ArmorMaterial in a local named enuminnerholderinadventure_in_minersfour. The name is long and hard to read, and it says nothing about what the value holds. It is then repeated in all four ItemArmor suppliers. Rename it to something short and descriptive across these classes so the armor setup is easier to read and keep up. Behaviour must stay exactly the same: same material values, same items, same registry names, same creative tab.

Today each of these element classes builds one ArmorMaterial through EnumHelper.addArmorMaterial. In this file it is named "INGOTORVERITE" with texture prefix "adventure_in_miners_four:orverite_", durability factor 0, reduction amounts {28, 31, 32, 28}, enchantability 32, a null sound and 5f toughness. The result goes into a local called enuminnerholderinadventure_in_minersfour. The four lambdas passed to elements.items.add each capture that local to construct an ItemArmor for HEAD, CHEST, LEGS and FEET. The name is the only problem. It is unclear what it is meant to convey, and it hides the simple fact that the value is the armor material.

I am renaming it to armorMaterial. That matches the declared type and reads naturally inside the ItemArmor constructor calls. I considered moving the material to a static field or a shared helper, but that would change when addArmorMaterial runs. Because the material is registered as an enum entry, I don't want to risk changing that. A pure local rename leaves the call, its arguments and the lambda capture exactly as they are. The variable is still effectively final, so the captures still compile.

The rename covers the declaration and all four uses in each class: Orverite, Enderium, Rextin, Golder, Jingui, and probably other armor elements built the same way. The existing comments describe slot order, durability and texture layers, and they stay accurate. No test is needed beyond a build. If I want a check, it should confirm that the registry names (for example ingotorveritehelmet through ingotorveriteboots) and the material values come out unchanged after the rename.